In the classroom member list, the teacher's per-member controls (turning a member's mic or camera on or off, muting or unmuting their chat messages, and kicking them out) do not name the affected member the way the action protocol now expects. The receiving side reads the target from the action's list of object ids, so these controls may hit nobody or the wrong person. Each control should reliably act on the member whose row was tapped.

Today MemberAdapter builds a ControlRightsObjectAction for the mic and camera toggles and a ControlWithIdAction for "mutemsg"/"unmutemsg" and "kickoff". Each is built with the local userId as sender, and the member it acts on is attached through setTargetUserId(member.getUserId()). The action classes now probably carry their targets as a collection of object ids, with addObjectId as the way to fill it. A single target-user field on the side is likely not what gets serialized, or not what the other end reads. So the member is named through a path the protocol no longer uses.

The fix is to attach member.getUserId() with addObjectId at all four call sites, including the kick-off action built inside the confirmation dialog's callback. I keep using addObjectId rather than another setter because these actions model "rights on objects", and a list stays right if a control later targets several members. The rest of the flow stays as it is. The mic and camera direction still comes from memberStatus before the flip, and that ordering must hold, as the existing comment says. The rights strings "mic" and "camera" are unchanged too.

I still need to check whether setTargetUserId has other callers, and whether it should remain on BaseAction at all. The receiving handlers should also be checked to confirm they read object ids. A test should build each of the four actions for a given member and check that the serialized form lists that member's id among the object ids, with the local userId still as sender and the on/off or mute direction matching the state before the toggle.